The blind-count row in the hospital content list needs to bind its layout through the product-detail binding that resolves views by the app's own view IDs. Today it uses the older binding class. If the IDs do not match, the binding can fail to find its views when the row is bound.

BlindCountViewHolder extends BindingViewHolder<ProductDetailBinding>, and its createBinding calls ProductDetailBinding.bind(itemView). The sibling binding ProductDetailBinding2 now looks up its panels, texts and images by the app's own resource ids, such as R.id.left_panel, R.id.title_text and R.id.caption_text, instead of ResourceIds. That makes it the binding that matches the inflated layout. HospitalViewHolder is moving to BadgeItemBinding2, and InfoViewHolder to a generated databinding class, so this holder should follow the same path.

The fix is small. I swap the import, the generic type argument and the createBinding return type and call to ProductDetailBinding2. I'd rather not patch the old class in place, because other callers may still depend on it. bindItem still needs a look to confirm every field it touches, like titleText and priceText, exists on ProductDetailBinding2 with the same type. A test should inflate the row layout and check that bind succeeds rather than hitting ProductDetailBinding2's missingId path.